In the word O/X quiz, a question that should be an X sometimes shows the question word's own meaning. The displayed meaning is then correct, yet the expected answer is X, so users get marked wrong unfairly. When the drawn meaning is the question's own, the answer should be O.

Right now the code draws ox_random from 0 to wordList.size()-1. An even draw makes the answer "O" and shows the meaning of wordList.get(lastQuestionIndex). An odd draw makes it "X" and shows the meaning of the word at ox_random. Nothing stops an odd ox_random from equalling lastQuestionIndex. In that case the meaning shown is the question word's own, but the expected answer is still X. A user who correctly answers O is then scored wrong.

The smallest fix is to treat that collision as an O case. I do that by extending the even check to also match ox_random == lastQuestionIndex, and I update the comment to match. I could redraw ox_random until it differs, but that skews the odds and needs a loop guard for the one-word list. I don't need that, because with one word only 0 can be drawn, and it is even. A test should force an odd ox_random equal to lastQuestionIndex and check that the answer is "O" and the shown meaning is the question's own.